The recharge screen's view setup in RechargeActivity casts every findViewById result to its field type: RecyclerView, EditText, TextView, ImageView, RoundTextView and LinearLayout. These casts are redundant under the generic findViewById, so they add noise, trigger lint warnings, and make the setup block harder to read and keep in step when a view type changes. The other activities built on the same base classes are being cleaned up the same way. The view lookups on the recharge screen should read plainly without the casts, and the screen should behave exactly as it does today.

Today initView in RechargeActivity looks up about twenty views one after another. Each lookup casts the result to the field's type, from mRecyclerView through mEtAmount, the pay-method layouts and icons, and on to mEtPassword, mEtQufu and mEtJuese. After that it sets a four-column GridLayoutManager on mRecyclerView. The casts date from when findViewById returned a plain View. Since findViewById became generic, the type is inferred from the field it is assigned to, so the casts add nothing and lint flags them as redundant.

I am dropping the casts and keeping every assignment, its order and its resource id unchanged. The fields keep their declared types. Inference takes its target from the left-hand side, so each call still produces the same type. Another route would be view binding or a butterknife-style binder. That would touch the layouts and the BaseTitleActivity setup, though, and it is a much bigger change than removing noise. ScListActivity, GameFlListActivity and GameDetailsActivity are getting the same minimal treatment, so this screen should match them.

There is one edge case to watch. Inference only works because every target is a typed field. If a lookup fed a local declared as var, or went straight into a method call with no typed target, removing the cast could change the inferred type or break compilation. Here all of them are field assignments, so that does not arise. Runtime behaviour is also unchanged. A mismatch between the layout and a field type, say tv_platname not actually being a RoundTextView, still fails with a ClassCastException at the same point in initView, because the compiler inserts a cast at each assignment. The change needs the project's compile SDK or support library to provide the generic findViewById. The other activities already rely on that, but it is probably worth confirming the build configuration applies to this module too.

No tests should need to change, since there is no change in behaviour. The useful check is that the module compiles cleanly and the redundant-cast lint warnings for this file go away. A quick smoke run should open the recharge screen and confirm the amount grid shows four per row. It should also confirm that the Alipay, WeChat and wallet toggles and the password, server and role fields still respond, which shows every view still binds to the right id.